The task that opens a stream for an unsequenced message no longer fits the subscription manager. The manager hands it an item update rather than a subscription request. The queue also expects tasks to override its run callback, and the class can fail while it is being loaded. Opening a stream should accept the item update, run when the queue executes it, and load cleanly.

StreamOpener holds a SubscriptionRequest and overrides fire() from BaseTimer. In SubscriptionManager, though, the unsequenced branch builds it from the ItemUpdate it is processing, so the field and the constructor parameter have to become ItemUpdate. The manager now schedules it through serialQueue.runTask. I'm taking the callback BaseTimer invokes to be execute(), so the override has to be renamed to match, or the task would never run. That assumption still needs checking against BaseTimer. The body, which calls subscribeFor with owner, request, forced and tag and chains a StreamResultCallback, stays as it is. subscribeFor presumably has to accept an ItemUpdate too, and I still need to check that.

The static initializer builds tag with a do/while over the characters of a string constant. A do/while runs its body once even when the array is empty, so an empty constant throws while the class loads. I guard the loop with a length check rather than rewriting it as a while loop, which keeps the loop body untouched. SubscriptionManager gets a similar empty-input guard in unpackStrings and a guard against a missing table entry in decode. A test should load the class with an empty constant and confirm that scheduling an opener through runTask reaches subscribeFor with the same update.